Several screens build their layouts by pulling alignment values from a holder called S0.c_2, through single-letter fields like b, e, f, g, n and o. Nobody reading these screens can tell which alignment a box or column is meant to use without tracing each field. I want every such use on this result screen to name the alignment it means, using the standard Compose Alignment API: top-start, center, center-end, start, centered horizontally and so on. What appears on screen must not change. The goal is layout code that can be read and reviewed without decoding the holder.

This result screen sets alignment in several places. There are columns whose measure policy comes from Y.x_2.a, boxes built through Y.r_2.d, and children placed with boxScope.a. Every alignment argument is a field read off S0.c_2. The name is unclear, and the field letters say nothing. The neighbouring code already calls androidx.compose.ui.Alignment.Companion.getClass() just before several of these uses, so these values are plainly Alignment companion constants. They just are not named as such.

The fix is to swap each field for the matching companion getter, keeping the exact value each call site receives today. From how each field is used, the mapping is:
- b goes to getTopStart(); it is the default box alignment.
- e goes to getCenterStart(); it is the leading child in the header box.
- f goes to getCenter(); it is the title text.
- g goes to getCenterEnd(); it is the trailing button.
- n goes to getStart(); it is the horizontal alignment for the plain content columns.
- o goes to getCenterHorizontally(); it is the horizontal alignment for the centred columns.

The other files being touched in the same pass use the same mapping. They also map k to getTop() for a row's vertical alignment. Using identical mappings keeps the screens consistent. Getting any one of these wrong would shift a real widget, so the mapping is the part that needs care.

One type wrinkle comes up. Several locals named verticalSpec are declared as BiasAlignment.Horizontal, but getCenterHorizontally() is declared to return the broader Alignment.Horizontal interface. I could widen the local's type. Instead, I keep the declared type and cast to BiasAlignment.Horizontal, which matches what the sibling files do. The value behind that getter is probably a BiasAlignment.Horizontal instance, so the cast should hold at runtime. Still, it is worth confirming once against the Compose version in use. At call sites that pass the value straight into Y.x_2.a or Y.r_2.d with no typed local, I pass the getter result directly. The AssetListKt columnPolicy call already does this with getStart(), which suggests that parameter accepts the interface type.

The unqualified Alignment.Companion references need androidx.compose.ui.Alignment to be imported in this file. The other files add exactly that import. I need to check this file's import block and add it if it is missing, otherwise it will not compile. I am leaving the Alignment.Companion.getClass() calls alone. They are harmless, and removing them is a separate cleanup. I am also not touching anything else in these composables, such as the key hashing, the measure policies' flag arguments like 48 and 0, or the padding values. Other screens still reference S0.c_2, and they should move in the same way. Once nothing reads it, the holder itself may be removable, but that needs a project-wide search first.

The main risk is a silent mis-mapping. Swapping, for example, getCenterEnd() and getCenterStart() would compile cleanly and only show up visually.

A test should therefore pin down where things land on screen. It should check that:
- the header box's title is centred;
- its trailing button sits at center-end, and its leading element sits at center-start;
- the centred columns place their children in the horizontal middle;
- the content columns keep children flush to the start edge.

A semantics-bounds check under a fixed size would catch this without relying on image diffs. It should also run under right-to-left layout direction, since start and end flip there and the mapping should behave the same way it did with the old fields.